Pages that load lazily inside a ViewPager still inherit all of the regular base fragment's behaviour, so their setup does not happen only when the page becomes visible. Lazy pages should stop depending on that base class. They should still have their host activity and the page helper that regular fragments have, and their views should be bound only when the page is first shown.

LazyLoadFragment currently extends BaseFragment. It only adds an isViewCreated flag and a cached root view so it can call lazyLoad() when the page is shown with its view created, and onInvisible() when it leaves. Everything else comes from BaseFragment, which probably does its own view setup on its own schedule and so works against the lazy timing. I still need to check exactly what BaseFragment does. Rather than add hooks to BaseFragment that every other fragment would have to live with, I'll make LazyLoadFragment extend the support Fragment directly. It will copy only the parts pages actually use: a public baseActivity field, a PageController reached through baseHelper(), and an initView(View) that binds the helper to the view. Subclasses call initView from lazyLoad, so binding happens on first display rather than at creation.

The host is set in onAttach(Activity) by casting to BaseActivity. It throws ClassCastException if the host is anything else, and I'll say so in a comment. The helper is null until attach, so initView must not run before then. Existing subclasses need a look to make sure they call initView from lazyLoad. A test should confirm that the helper exists after attach and that no binding happens until lazyLoad runs.